When a movie carries a genre id that the genre lookup doesn't know, the whole movie list fails to load and ends in an error state. Unknown genre ids should just be left out of the movie's genre names, so the rest of the list still shows.

In MovieViewModel there are two places that fill movie.genreStrings from movie.genres, each when the list is empty. Both look up genreMap[it.toInt()] and force it with !!. A genre id missing from genreMap throws there. The existing comment on the second site says that throw happens inside the combiner and ends in the error callback as Resource.error. The first site, which handles watchlist movies, is probably routed the same way, but I should check. One bad id from the API therefore blanks the whole screen.

The fix is to look up each id, add the name only when one exists, and skip the id otherwise, at both sites. I'll update the comment at the second site to say that missing ids are skipped. If a movie's ids are all unknown, genreStrings stays empty, so a later pass will try again. That's harmless, because the isEmpty guard only exists to avoid duplicates. A test should feed one movie with a known and an unknown genre id and assert a success resource whose genreStrings holds only the known name.